The JPEG pixel writer still uses the old frame model, colour-profile defaults and rectangle helpers. The new JPEG decoder and its frame header and component types are replacing those, so the writer needs to work with them. Padding, block-row counts and strides must follow the largest sampling factor among the components, as the standard defines the MCU size. Otherwise subsampled images, such as 4:2:0 files whose width is not a multiple of 16, get wrong strides and rows. CMYK and YCCK images must keep converting through the default source and target profiles.

Today `ImageFrameWriter` drives the encoder context. It decodes the scan buffer for a region, clips the region to the frame, works out which block rows the region covers, pads the frame to whole blocks, upsamples each component and then interleaves the samples for `copyRegion`. All of it goes through the old frame accessors: `getVerticalSampling` and `getHorizontalSampling` on the frame, `getSamplePrecision`, the `JpegComponent` type and the `DefaultProfiles` source and target defaults. Rectangles are handed around with `getClip()` and clipped with `Rect.fitInto`.

The new `FrameHeader` does not offer a single frame-level sampling factor. `FrameHeader.read` works out `maxHorizontalSampling` and `maxVerticalSampling` over all components, and those maxima are what define the MCU. Every place here that multiplies `JpegConstants.blockSize` by a sampling factor therefore needs the maximum: the block-row height used for `startRow`, `totalRows` and `rectRows`, and the padded `strideWidth`, `strideHeight` and `stride`. This is also what `JpegEncoderContext.processBlockRow` uses, via `getMaxHorizontalSampling`, for its stride. If the writer and the context disagree on stride, the planes would be read at the wrong offsets, so the two have to match exactly. The comment's example still holds: width 100 with a maximum horizontal factor of 2 gives alignUp(100, 16) = 112.

The component loop in `processComponents` must iterate `FrameComponent`. `Coders.forComponent` in the new context finds the component by reference identity in `getComponents()`, so I pass the very objects the frame returns and not copies. Precision comes from `getPrecision()`. I keep the `& 0xFF` mask, because it is still returned as a byte, and likewise the `& 0xFFFF` masks on width and height. They are harmless on the new int getters.

For rectangles I use `copy()` wherever a rect is passed to a callee: `encodeScan`, `copyRegion`, the converters and `renderRow`. Each callee then gets its own instance and cannot disturb `rect` or `area` while this method still reads its location, right and bottom. The clip to the image bounds uses `Rect.intersect` of the frame rectangle with a copy of the region, and the result is written back with `copyTo`. I considered keeping a clip-style helper. But the intent here is plainly an intersection, and stating it that way reads better.

The profile fallbacks in both the YCCK and CMYK branches switch to `DefaultColorProfiles.getSourceProfile()` and `getTargetProfile()`. The explicit source and target streams from the settings are still preferred when they are present, and only the default path changes. Other callers of the old types and `DefaultProfiles` probably need the same update and still need a look. The `startRow` computation reads the region's X coordinate against a row height, which looks questionable and deserves a separate check.

Tests should decode a 4:2:0 image whose width and height are not multiples of 16 and compare pixels against a reference. That pins down the strides and the row counts. A 4:4:4 image should confirm nothing shifts when the maxima are 1. Regions touching the right and bottom edges should confirm the intersection clipping. CMYK and YCCK files without embedded profiles should show that the default profiles are opened and give the expected RGB output.